In the push receiver's notification-opened branch, the Intent that launches PushActivity has the meaningless name `intent1`. It sits right beside the incoming `intent`, so the two are easy to confuse. Give it a descriptive name and leave the behaviour exactly as it is.

When the user taps a notification, onReceive builds a second Intent targeting PushActivity. It copies the whole push bundle into it, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and starts it from the receiver context. That local is called `intent1`, while the broadcast parameter is `intent` and is still read in the surrounding else-if checks. The names differ by one character, which invites mistakes such as putting extras or flags on the wrong object. I'm renaming it to `pushIntent`, which says what it launches.

This is a pure rename. The local is used only inside this branch, so its four references are all that change. The bundle forwarding, the flag combination and the startActivity call stay the same. The existing comments already explain the flags and need no edits. No new test is warranted. Compiling, plus a quick manual check that tapping a notification still opens PushActivity with the same extras, is enough.